The doctor-app login test no longer reflects how the app really starts. In the real app, the splash screen fetches the app token before the login screen appears. The test opens login without that token, so sign-in probably fails or runs along an unrealistic path. The test should begin from the same authorised state.

LoginTest drives the login screen directly. It picks the dialing code in the country list, types the phone number and the SMS code, then checks the outcome against HealthServer. In the running app, the splash screen obtains the app token first. Calls from the login flow likely depend on that token now, so a test that skips the splash starts from a state real users never reach. I can't walk through the splash activity in each test because that would be slow and couple the test to the splash screen. Calling BaseEngine.singleton().doAuth() and then settle() reproduces just the token step.

Every test in the class needs this, so I'll put it in a JUnit @Before method instead of repeating it per test. The guide-to-old-login test in UnreachedScreensTest needs the same two calls, inline, because only that test reaches login. The tests should still pass a successful sign-in with the picked dialing code. They should also keep checking the failure toasts once auth has settled.